The Opus reader mishandles its state around errors and seeking. If the decoder fails to initialize, the file stays open. If seeking to a start time fails with a retryable decoder error at time zero, the reader keeps retrying forever. A successful retry also runs the failure cleanup a second time. Preparing the reader and an interrupted start can release the status lock an extra time, which breaks later status changes. I want each of these paths to leave the reader consistent, with resources closed and the lock held correctly.

The status semaphore `statusModifier` guards `opusReaderStatus`. The comment I am adding in the prepare path records that `doSetStartTime`'s callbacks set the status and release the permit. Even so, the conclusion of prepare calls `doSetStartTime(this.startingTime, this.opusReaderStatus)` and then sets `OR_STATUS_PAUSED` and releases the permit itself. That probably releases twice. Passing `OR_STATUS_PAUSED` as the target status lets the callback do both jobs once. There is also the else branch that restores `tmp`. It calls `doSetStartTime` right away, which seeks and releases once more before prepare seeks again. Assigning `this.startingTime = tmp` is enough, because prepare's final call seeks there.

In the error callback, decoder errors -10 and -1234 trigger a retry 100 ms earlier, clamped at 0. At 0 the retry targets 0 again, so it loops without end. I only retry when `audioTime.getTimeInMilliseconds() > 0`. At zero the error falls through to the normal failure handling. After the recursive `doSetStartTime` I return. Otherwise the outer callback would continue and release `statusModifier` on top of whatever the retry does.

In `start()`, the `finally` releases even when `acquire()` was interrupted, which gives away a permit nobody held. A local flag set after a successful acquire fixes that. When the decoder status is -1 in the constructor path, I close `fileReader` before throwing `DecoderException`.

Tests should cover several cases. Prepare should leave the semaphore with exactly one available permit and the status paused. A failing seek at 0 should end rather than recurse. A retry from a positive time should release only once. Interrupting a thread blocked in `start()` should not add a permit.